Add Page Numbers loses or mangles parts of the book. Converted chapters do not always keep every word of their html sources once the page markers are taken out. A chapter whose html runs out before the PDF text does not end the run cleanly. The filelist CSV name also carries a wrong date stamp: the month is one short and the hour is on a 12-hour clock. The output should equal the source apart from the inserted markers. A book whose html ends first should finish with the usual completion message. The stamp should show the real month and 24-hour time.

Today htmlProcessor builds the CSV stamp from Calendar.MONTH, which is zero-based, and from Calendar.HOUR, which is 12-hour. The existing ManualModeTest accepts this because it only matches any run of digits. I will compute the stamp as MONTH + 1 with HOUR_OF_DAY. The test should then build the expected prefix from its own Calendar: month + 1, date, year and hour of day, and stop before the minute. Matching down to the minute would fail whenever the clock ticks over between the write and the check. Even the hour could roll over at the boundary, but that is rare.

The word loss has several causes. In the end-of-files branch of the word reader, compword is set to null and then toLowerCase is called on it, so that path can only throw. Dropping the null assignment lets it return the last word. The routine that copies the unread rest of the html begins reading HTMLin straight away. The pending word in fullstr and the character held in lastcharint are never written, so the final word and its trailing character go missing. I will write both before the copy loop. In CompProcessor, both the first addpage and mmnewpage add a marker without writing the compared word. This is probably why text right after a marker can vanish, so writecomp should follow addpage in both places.

The tests need to check content, not just that markers are present. The h1 assertion for page 1 should include "Chapter One</h1>", which proves the heading word survives after the marker. The stronger check is that each chapter's xhtml output, with every pagebreak span stripped by a regex, equals the html source. That needs a way to read the sources from the test Book helper, next to the nav file. This catches any dropped word, character or tag anywhere in the chapter.

I also want a case where the html ends first. The second chapter ends with an anchor holding "note" followed by ".", and the PDF's third page text ends in " note." and is followed by a "The End" page. Clicking Add Page Numbers should produce exactly the message "Page numbers have been added to all documents." and exit once. The second chapter should still equal its source once the markers are stripped. This pins down both the null-pointer path and the flushing of the pending word and character at the end.